Across the lock-screen app, preference stores are opened with a bare 0 as the mode argument to getSharedPreferences. In LockSettings, every getter and setter does this, and so do many listeners and PasscodeSettingsActivity. Elsewhere, Toast durations and SDK checks are also written as raw numbers. Readers have to know that 0 means private mode, and lint flags these spots. I want every call site to spell out the intent with the platform's named values. Stored data, defaults and behaviour must stay exactly as they are today.

Each static method in LockSettings opens the package-named preference file with context.getSharedPreferences(context.getPackageName(), 0). That covers isLockEnabled, the sound, time-theme and clock-color setters, and the matching getters through getBackground. It then reads or writes a single key. The 0 is the mode flag, and it equals Context.MODE_PRIVATE. The code works, but the literal hides that meaning. It also sits right beside deprecated world-readable and world-writable modes that are plain integers too, so a reviewer cannot tell at a glance which one was meant.

The fix is to pass Context.MODE_PRIVATE by name in every one of these methods. Because the constant's value is 0, the same file is opened with the same permissions. Existing stored values such as clock colors, the time theme, the sound position and the lock flag carry over untouched. The defaults stay the same: 1 for sound position and time theme, -1 (opaque white) for both clock colors, 0 for background, and false for the boolean flags. The commit() calls in the setters also stay as they are. I am only changing how the mode is written, not the storage path.

The code itself suggests another route: pull the repeated getSharedPreferences line into one private helper in LockSettings, or cache a single instance. That would be tidier. However, it changes the shape of the class and makes this edit harder to review next to the other files. I'd rather keep each method self-contained and do a mechanical literal-to-constant swap, and leave any consolidation for later.

The same cleanup belongs elsewhere, and I'll apply it consistently. The listeners that open "MyPref" with 0 get Context.MODE_PRIVATE, plus an android.content.Context import where it is missing. The affected listeners are ToggleSwitchPhotoListener, TogglePhotoSwitchListener, RingtonePageListener, SaveBitmapDialogListener, the two keyboard-background save listeners, LockToggleListener and KeypadClickListener. PasscodeSettingsActivity extends Activity, so it can use the inherited MODE_PRIVATE without a qualifier.

While I'm in those files, I'll fix two other literals. Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, whose value is 1. The Build.VERSION.SDK_INT >= 23 checks in LockToggleListener become Build.VERSION_CODES.M, which is API 23. Both keep identical behaviour. That matters most in LockToggleListener, where the missing-value default flips between "disable" and "enable" depending on that version check. Other files may still hold similar literals and need a look.

There is nothing new to test in behaviour, so the checks should guard against regressions. A round-trip test on LockSettings should write each setting and read it back through the getter. It should also confirm the defaults on an empty store, for example that getTimeTheme returns 1 and getClockColor1 returns -1. It should confirm too that values written before the change are still read from the package-named file. For the listeners, I'd check that the "MyPref" keys such as "enable_photo", "setPasscode_Enable" and "saveloveimage" are still read and written as before. Otherwise a successful build and a clean lint pass on the mode-argument warnings are the main signals.